The slot-lambda dispatcher in the composable lambdas package is fragile in two branches. The animated-visibility branch (index 5) builds a Row node by hand out of low-level Compose runtime and UI-node internals, so it breaks whenever those internals shift and is hard to read. The bottom-sheet branch mixes a class stability marker into the changed flags it passes to the content body, which is not a valid change-state value. I want branch 5 to produce the same default Row through the ordinary public Row composable, and the bottom-sheet branch to pass only the receiver's own change bits.

The animated-visibility branch checks that the receiver is an AnimatedVisibilityScope. It then emits a Row by hand. It wraps the work in trace start and end calls and computes a measure policy with rowMeasurePolicy using Start arrangement and Top alignment. It reads the composite key hash and the local map, materializes an empty Modifier, and guards against a null applier with invalidApplier. It starts a reusable node, either creates or reuses the ComposeUiNode, sets its measure policy, locals and modifier through an Updater, and applies its key hash through composer.apply. It then calls the content with RowScopeInstance and 6, and closes the node. Every one of those pieces is an internal detail of how Row expands. Several of them, such as RowScopeInstance, rowMeasurePolicy, invalidApplier and materializeModifier, are not ordinary public API, so the branch depends on implementation details it has no reason to own.

The comments already say the receiver is never read and the layout is just the default one. So the simplest faithful replacement is to call Row(Modifier) and invoke the content inside it with this as the RowScope and 6 as the changed value, as before. I keep that call in a @Composable lambda and invoke it as a (Composer, Int) -> Unit with the existing composer and changed. That lets the body's composable calls resolve against currentComposer without turning the whole dispatcher into a composable. I considered keeping the manual node code and only tidying it, but it would still carry every internal API import. Porting it to another low-level emit helper has the same problem. Letting Row handle node creation, reuse and key hashing removes the need to get the startReusableNode and endNode pairing right by hand.

The hand-written traceEventStart with its fixed key and source string goes away with this branch. Whether tracing still covers the Row then depends on what the compiler generates for the lambda, and I should check that before relying on it. The receiver the content gets is now Row's own RowScope instead of the RowScopeInstance singleton. That should not matter, because the passed 6 still marks the receiver bits the same way, but I want to confirm that the body does not compare the receiver by identity.

In the bottom-sheet branch, the content currently receives (dirty and 0xe) or BottomSheetScope.`$stable`. As I read it, `$stable` is a class stability marker, not part of the $changed bit encoding. OR-ing it in can set bits the body interprets as change state, for this parameter or for neighbours outside the 0xe mask, so the body may skip or recompose wrongly. Passing only dirty and 0xe leaves the body to compare the receiver itself, which is the correct conservative behaviour. The comment should say that.

Imports need a cleanup. Arrangement, Alignment, RowScopeInstance, rowMeasurePolicy, Updater, invalidApplier, materializeModifier and ComposeUiNode all become unused. Row, Composable and currentComposer are now needed. Composer stays because the other branches and the cast still use it. The other branches, including index 6 with its RowScope receiver, stay as they are.

For tests, I want branch 5 to render exactly one Row containing the content, laid out at start and top. Recomposing with the same inputs should reuse the node instead of creating a second one. A type mismatch on the receiver should still fail at the cast. For the bottom-sheet branch, a test should check that the body sees only the masked receiver bits, and that it recomposes when the scope changes and skips when the scope is unchanged.